In the font chooser, choosing a large size from the size list, such as 96, 144 or 288, leaves the size slider unable to show it, because the slider stops at 72. Size changes also never reach listeners that watch only the "realFont" property. The slider should reach every listed size, and size changes should notify "realFont" listeners like the other font properties do.

Today the sizeSlider is set to a range of 8 to 72 and is bound to editingFont.size. Any listed size above 72 cannot be shown on it. Separately, EditableFont.setSize fires only "size". The other setters also fire "realFont", so anything watching realFont misses size changes. The fix is to raise the slider maximum to 288, the largest listed size, and keep the minimum at 8. In setSize I capture getRealFont() before the change and fire "realFont" after "size", the same way the other setters do. I update the comments that describe the old range.

While I'm in setEditingFont, I'll stop leaking preview listeners. I'll keep the listener in a previewListener field and remove it from the old font before adding a new one. The first call removes a null listener from the initial font, which should be a harmless no-op for a property-change support, but I'll check it.

The test selects 96 in sizeList and checks three things: the text font size becomes 96, the slider value is 96, and a realFont event carries a size-96 font.